The end-of-day summary printout shows UnionPay (云闪付) totals incorrectly for round amounts. A day with one paid UnionPay order of 120 yuan prints the amount in scientific notation instead of plain "120". Merchants read this slip to reconcile their takings, so the UnionPay amount must print as an ordinary decimal number like the other lines on the slip.

In the summary builder in OrderFragment, the UnionPay line formats `unionpayAmount` by calling `stripTrailingZeros()` and then concatenating the result with an empty string, which relies on `BigDecimal.toString()`. Once trailing zeros are stripped from a value like 120, the scale goes negative, and `toString()` renders it as "1.2E+2". Plain amounts such as 120.50 happen to look fine, so the bug shows up only for whole amounts ending in zero. I want to keep `stripTrailingZeros()` so that 120.00 still prints without decimals. I'll switch the conversion to `toPlainString()`, which never uses exponent notation. Dropping the strip would be the wrong fix, because that trimming is probably the reason it is there. The other lines concatenate their amounts directly, and I'm leaving them alone.

For the test, I'll reuse the existing summary-print flow in OrderFragmentTest. Before logging in, I'll patch order 4 in the fake server data to type 5 and status 1, which makes it a paid UnionPay order of 120. Then I'll assert that the printed text matches a UnionPay line with "1笔" followed by "120元". The regex allows variable padding, so the assertion doesn't depend on the exact padding from `StringUtils.getContentText`.